Callers of the ActionSheet have no way to know when the sheet closes. This matters most when the user dismisses it without picking an item, for example by tapping outside or pressing back. Screens that use it need that signal to reset their state or react to cancellation. Please let callers register a dismissal callback that fires however the sheet is closed.

Today ActionSheet builds its dialog inside show() through AlertDialog.Builder(mContext).show() and stores it in mPopupWindow. Its own dismiss() only closes that dialog when it exists. Nothing outside the class ever gets to see the underlying dialog, so a caller cannot attach a dismiss listener. The dialog is also created afresh on every show(), so any listener placed on an earlier instance would be lost. I'll keep the listener in a field and apply it to the dialog each time show() creates one, passing DialogInterface.OnDismissListener straight through so callers use the standard Android type.

The setter also has to work when it is called after show(). In that case I apply it to the live mPopupWindow too. A null listener should clear the callback. Because the listener sits on the dialog, it fires whether the sheet closes through dismiss(), through an item tap that dismisses, or through back or an outside touch. Only ActionSheet itself is touched here, so callers that would register this listener still need a look. A test should confirm that the listener fires exactly once per close, both when it is set before show() and when it is set after.